Several parts of the download and webview code carry leftovers that make them harder to read: unchecked casts on the thread-record lookup, unused imports, local variables that are never read, and a second file handle built for a path already held in a variable. Nothing is visibly broken, but the casts can hide a real type mismatch and the dead lines suggest dependencies that do not exist. I want this tidied with no change in behaviour for downloads, progress reporting, install cleanup or the storage-permission prompt.

Today ThreadDao.loadThreads is declared to return List but always builds an ArrayList. DownloadService wants an ArrayList and so casts the result, and JsBridge casts it to ArrayList only to assign it straight back to a List, which is pointless. In JsBridge the permission branch copies activity.activityRef into a local that is used once, and the install check builds a new File from fileRealPath when there is already a file variable in scope; I should confirm that variable refers to the same path before reusing it for exists and delete. The three webview callbacks, NoOpCallback, LogoutCallback and ScriptResultCallback, each read MainActivity.threadDao into a local that nothing uses, which drags in two imports apiece.

For the lookup I could instead relax DownloadService to hold a List, but since the DAO genuinely produces an ArrayList, stating that in the return type is more honest and removes both casts at once, with no chance of a cast failing later. ThreadDao then drops its List import, while JsBridge drops ArrayList and ActivityRef and keeps its List declaration, which still accepts the narrower return type. I still need to look for any other caller of loadThreads, or any override of it, that the return-type change might affect. Emptying the callbacks removes a read of a static field; that might have been the only thing forcing MainActivity to load in some path, though probably the class is already loaded whenever these run.

Behaviour should be identical, so tests should pin that: loadThreads returns an empty list for an unknown URL and its records otherwise, the progress value from the first record is unchanged, the APK is removed once the package is detected as installed, and the permission dialog still appears without storage permission.